The wallet's web page loads every link it is given inside its own WebView, including links to other websites. A tap on an outside link, such as a bank help page, replaces the wallet page in the app. Links to other sites should open in the user's browser, and the wallet page should stay where it is.

At present, shouldOverrideUrlLoading in the WebViewClient of WalletWebActivity calls myWebView.loadUrl(url) for every url and returns true. So the WebView follows any link, wherever it points. I want to compare the host of the clicked url with the host of webUrl, the page the activity was started with. A case-insensitive match keeps the link in the WebView as it does now. Anything else goes out as an ACTION_VIEW intent and returns true, so the WebView does not navigate. I could have checked for a scheme or a fixed host instead. Comparing against webUrl follows whatever page the activity was opened with. If either host is null, for example with a malformed url or a non-hierarchical scheme, the link counts as foreign and goes to the intent. The intent can fail when nothing handles it, so I catch that and log it with LogUtil.

The test should open the activity on a real wallet url and pass a link to another host to shouldOverrideUrlLoading. It should check three things: the call returns true, the last loaded url is still the wallet url, and the next started activity is ACTION_VIEW carrying that link.